Deleting a trip from the trips screen can leave the home screen's trip count wrong. The count should come from the stored total, so that after several deletions, possibly from different screens, the home screen correctly switches between the trips view and the "no trips" view.

On a 200 response to a delete, TripsFragment decrements its own tripCount field. It then toggles HomeFragment.myTripsLayout and noTripsLayout depending on whether the count reached zero. Finally it writes the count back to the tripsCountKey preference through getContext(). The field is only this fragment's copy. If the history screen has also deleted trips, or the field was set earlier and has gone stale, the value written is wrong. That makes the zero check wrong too. getContext() can also be null by the time the async callback runs, if the fragment has detached.

I'll read the current count from PrefsHelper using tripsCountKey, subtract one, and write it back through the same context variable. That makes the preference the single source of truth. TripHistoryFragment needs the same fix. One risk remains: Integer.parseInt throws if the preference is missing or not numeric, so it's probably worth checking that login always stores it. A test should delete trips from both screens and check the stored count and which home layout is visible at zero.